When the main tab screen is recreated after the process is killed or the configuration changes, the saved tab fragments come back visible on top of each other. The app should restore to a clean state, showing only the home tab.

In onCreate, arg0 is the saved instance state. When it is non-null, the FragmentManager has already re-added every tab fragment it had before, but my field references (homeFragment, schoolFragment and the others) start out null. The tab-switching code probably creates fresh instances for null fields and adds them, and it cannot hide the old ones it knows nothing about. The result is duplicated, overlapping fragments. The fix is to rebind the fields using the tags the fragments were added with ("home", "school", "expert", "speek", "person"). That way the existing instances are reused and not duplicated. I still need to check that these are the same tags the add calls use.

After rebinding, I set currentFragment to homeFragment and hide the other four in one transaction. I null-check each one because a tab that was never opened is not restored. The check does not cover homeFragment, which might also be absent, and later code that uses currentFragment should tolerate that. Any tab indicator state should probably also reflect home. A test should rotate the screen on a non-home tab, then confirm there is one instance per tag and that only home is visible.